Links inside an Expert AI topic sheet currently take the user straight to other content, and nothing warns them first. Before such a navigation, ask for confirmation with a titled message. OK goes ahead, and Cancel keeps the user on the sheet. This prevents accidental exits from the AI answer.

DialogFactory already gathers the app's standard dialogs. It has createYesNoDialog for two-button prompts and showDialog for displaying them. The Expert AI screen, which is probably the Compose activity in the expertclinician package, needs a way to confirm before a link leaves the sheet. I add a small factory method, aiModal, that takes the Activity and the navigation listener. It builds a yes/no dialog with the ai_modal_title and ai_modal_message strings and uses the existing ok and cancel labels. OK runs the caller's listener. Cancel only dismisses. The method shows the dialog and returns it, so the caller can still dismiss it on teardown. Keeping it in DialogFactory, rather than building an AlertDialog inline in the Kotlin screen, keeps the styling consistent with the other prompts.

The two new string resources still need to be added, and the AI screen needs to call this method from its link handler. A test should check three things. Cancel must never invoke the listener. OK must invoke it exactly once. The dialog must be showing when it is returned.